The Retrofit base URLs for the public and customer REST API and for the auth service are hard-coded in the Dagger app module. Any build or test therefore talks to the fixed hosts, and nothing can point the clients at a local mock server or another environment without editing source. I want these endpoints to be overridable from outside through JVM system properties named xtranet.rest.url and xtranet.auth.url. When no override is set, behaviour must stay exactly as it is today, with the current addresses as defaults.

Four provider methods in AppModule build Retrofit instances. providePublicRestInterface and provideRestInterface share one API base URL, and provideOAuthBearerRestInterface and provideOAuthBasicAuthRestInterface share the auth base URL. Each URL sits as a string literal in the builder call. Each provider also picks its OkHttpClient by @Named qualifier, and that wiring stays as it is. Only the base URL decides where traffic goes, so the URL is what needs to become configurable. That matters for tests that want to run the real parsing path against a local server. The Moshi navigation JSON test going in alongside is probably a sign that more JVM-level tests are coming.

I'm using System.getProperty with the current literal as the default. It needs no new injected dependency, no build-variant or BuildConfig plumbing, and a test runner can set it with a plain -D flag or a setProperty call before the graph is built. Since the auth and API providers share a URL today, I'll use one property per group, xtranet.rest.url and xtranet.auth.url, so the pairs can't drift apart. The two-argument getProperty never returns null when the default is non-null, but Kotlin sees it as a platform type, so I'll add !! to make the String explicit for baseUrl. One edge case: Retrofit rejects a base URL that lacks a trailing slash, so an override without one will fail at construction. That is a loud failure, so I'm fine with it.

The properties are read when the @Singleton providers first run, so tests must set them before the component is created. A test should check that the defaults are unchanged when nothing is set, and that the built interfaces resolve against an overridden URL when a property is present. The new navigation JSON test covers the parsing side on its own.